BlurTask is hard to read. Its constructor parameters are named view and f, and the body of run() uses i, i2, f and f5. A local Bitmap named blurView shadows the blurView field, which has a different type. It also takes a local alias of activity that adds nothing. Anyone checking how the multi-pass blur splits a radius has to decode these names first. Rename everything so the pass logic reads on its own. The behaviour must stay exactly the same: the same passes, the same remainder handling, the same background that gets set.

Today run() copies radius into f and sets i to the truncated number of full 25-unit passes. It captures the view into a Bitmap local called blurView, which hides the BlurView field of the same name, and counts passes with i2. When f equals 0 it does one blurBitmap call with radius 0. Otherwise it loops i times at 25 and then applies f % 25 as a final pass only if that value is above 0. The result goes onto targetView as a BitmapDrawable, and any exception is swallowed. The same code also puts this.activity into a local named activity for no reason, and the constructor takes view and f.

My plan is a rename only. The parameters become targetView and radius so they match the fields. Inside run() the names become fullPasses, pass, bitmap and remainder, and the fields are read directly instead of through locals. The call to BlurView.captureView(this.blurView, this.targetView) no longer needs its explicit this, because the old local shadowed the field; once the local is named bitmap the shadowing is gone. I also considered folding the zero case into the loop or swapping the while for a for loop, but either one changes the control flow. Someone could then argue about whether the behaviour shifted, so I leave the structure exactly as it is. The existing comments stay in place, since they still describe the code correctly.

The edge cases stay as they are. A radius of 0 gives a single call with 0. An exact multiple of 25 gives no remainder pass. A radius below 25 gives zero full passes and one remainder pass. Callers such as UiUpdateTask build BlurTask positionally, so renaming the parameters does not break them. A test should pin down the sequence of blurBitmap radii for 0, 2.5, 25 and 60.